The dialer screen builds its layout in code and sizes its views with bare integer literals: -1 and -2 passed to the LinearLayout and FrameLayout LayoutParams constructors. You only know these mean "fill the parent" and "wrap the content" if you remember the framework's values. One helper elsewhere even carries a comment to decode them. I'd like the sizing in the dialer to say what it means, in line with the other UI classes that are getting the same cleanup. The screen must look and behave exactly as it does today. This is a readability fix, not a layout change.

DialerActivity builds every view by hand. In many places where it adds a child, it passes width and height to LayoutParams as raw numbers. The content area under the root is added with -1 width, zero height and weight 1. So are the directory list area and the list itself. The search field gets -1 width and a height of dp(62). The loading label gets -1 by dp(100). The keypad's scroll view wraps a pad with -1 by -2 and sits in content at -1 by -1. Each digit button stacks its number at -1 by -2 and its letters at -1 by dp(18). In the row adapter, the text column gets zero width, -2 height and weight 1. These numbers are correct, but only a reader who knows the framework's values can check them. The UiKit helper has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that comment is a sign that the code is not clear on its own.

The cure is to spell each value with its framework name. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the values the literals already stand for, so the compiled behaviour does not move. Some other classes reach the same constants through LinearLayout.LayoutParams or FrameLayout.LayoutParams. DashboardUi and PhoneCallPanel do it that way. Those resolve to the same inherited fields. In this file I use ViewGroup.LayoutParams for both the LinearLayout and FrameLayout cases, so one spelling covers both. The file already refers to LinearLayout.LayoutParams.WRAP_CONTENT where it calls PhoneUi.add, and I leave those calls as they are. I need to check that ViewGroup is imported here, and add the import if it is not.

The zeros stay as zeros. A zero height with weight 1 is the idiom that lets the content area, the directory area and the list take the leftover space. The zero width with weight 1 in the row adapter does the same sideways. Zero is a real size and not a sentinel, so naming it would only blur the weight trick. The dp() sizes also stay as they are, since those are real pixel sizes. The weight arguments of 1 are untouched.

I could instead add a small static helper in PhoneUi or UiKit that returns match/wrap params. That would cut repetition, but it adds an API whose meaning a reader again has to look up. It would also differ from the way the other classes are being handled. Plain framework constants are the smallest and most readable step.

The edge case to watch is a slip while editing by hand. If I swap the width and height arguments, or turn a -2 into MATCH_PARENT, the layout would change quietly. For example, the keypad pad inside the scroll view must stay WRAP_CONTENT in height, or scrolling breaks. The scroll view itself must stay MATCH_PARENT in both directions. The digit label must stay wrap-height above its fixed dp(18) letters. I go through each call and check that the argument order is kept. The same pattern is being cleaned up in UiKit, DashboardUi, PhoneCallPanel and probably other files. UiKit's decoding comment goes away because the code now explains itself. After the edits I should search the project for stray LayoutParams calls with literal -1 or -2.

There is no new behaviour to test. The check that matters is that nothing has changed. The dialer should still show the tabbed directory, with the search field at its fixed height, the loading placeholder, and the list filling the remaining space. The keypad should still scroll with its buttons laid out as before. An instrumented check could compare the width and height of the content and list views before and after. It could also assert that the pad's params report WRAP_CONTENT for height. At the least, a build plus a manual pass over both screens should confirm the layout is unchanged.